Closing a box today only closes its owner. The JMX server and the scheduled jobs keep running, so a box that fails to open, or one shut down in tests, leaves the port bound and the scheduler threads alive. Closing a box should release both.

Today AbstractBox.close() only calls owner.close() when there is an owner. The jmxService field and the scheduler are left alone, even though the box starts them. That is a problem now that callers close the box after a failed open. The DataHub Main does this, and JMXJmxService now throws IllegalStateException rather than only logging. A half-opened box should not leave a JMX port or Quartz threads behind. So close() also has to stop jmxService and shut down the scheduler's schedules.

The jmxService may never have been created, so it needs a null check. Stopping it can throw IOException, and shutdownSchedules can throw SchedulerException. Both are logged through Logger.error instead of being rethrown, because close runs on an error path and must not hide the original failure.

One weakness: both calls share one try block. If stop() throws, the scheduler is skipped. This is probably worth splitting.

A test should open a box, close it, and check that the JMX port can be bound again and the scheduler has shut down.